The game stage gets the level's pixel dimensions from fields on the map loader, `tmxMapLoader.mapWidthInPixels` and `mapHeightInPixels`. Those fields probably exist only because of a customized loader. The stage should work out the map's pixel size from the loaded map itself. The camera bounds, coin and worm placement, and background scroll speed must stay correct for every level.

Right now GameStage loads "map\\level(n).tmx" and then reads the width and height in pixels straight off tmxMapLoader. It uses those values in three places: to set maxCamPosition, as the width passed to CelltionUtil.initCelltion and WormCelltionUtil.initCelltion, and to compute bgrunspeed as (background width − 800) divided by a third of the map width. Because of this, the stage depends on loader state rather than on the map it just loaded. I want the size to come from the TiledMap properties. The stage already reads "height" from there for mapHeight.

I'll compute the pixel width once as "width" × "tilewidth" and the pixel height as "height" × "tileheight", cast to Integer the same way mapHeight is read. I'll put those two values in locals and use them everywhere the loader fields were used. Doing it in one place keeps the camera, the cell utilities and the scroll rate consistent. The float cast in the bgrunspeed division stays, so it remains a float division. The product of the properties should match what the loader reported. A check should confirm that maxCamPosition and bgrunspeed are unchanged for an existing level. Per the comment, an 1800 px background on a 3000 px map gives 1 px per step. Any other callers of the loader's pixel fields probably need a look too.